The data type for a single journey result is called `Connection3`. The name says nothing, and it suggests there are other numbered versions to pick from. Everywhere in the connection request layer it is really an itinerary: the group request service, the switchable and P2W services, the abstract requester and the runnables all pass it around under that number. We want this type to be known as `Itinerary` throughout the request code, with no change in behaviour. New readers should understand signatures like `refreshConnection` and `updateConnection` without having to look up what "3" means.

Right now the group request service takes a `Connection3` in many places. It appears in `refreshSingle`, `postAction`, `processNext`, `dispatch` and `updateConnection`, and in the three public overrides `refreshConnection2`, `refreshConnectionWithCalendar` and `refreshConnectionInView`. None of them does anything with the value beyond handing it on: to `results.getRequestId`, into a `GroupActionRunnable`, or down to a `GroupRequestService`. So changing the type name does not touch any logic in this file. The import and the parameter types are the only spots that mention it.

The need is about naming only. The class is being renamed to `Itinerary` in `de.talnolor.data`. Every user of it must follow, or the project will not compile. I am doing a plain rename and not adding an alias subclass or a wrapper. The value already flows unchanged through every layer, so a second type would only create conversions and two names for one thing.

The spot that needs care is the abstract `ConnectionRequester`. Its default methods call `Callbacks.dispatch` with an explicit `Class<?>[]` that currently lists `Connection3.class`. Those arrays have to become `Itinerary.class`. Otherwise the dispatch probably stops finding the override, even though everything still compiles. Subclasses override different names: this file overrides `refreshConnection2` and `refreshConnectionWithCalendar`, while `P2wConnectionRequestService` overrides the plain `refreshConnection` overloads. That dispatch path is what keeps both styles working. For the same reason, every override in every subclass must be renamed at once. A parameter type left behind in one subclass would quietly become an overload and lose its override, so I will keep `@Override` on each of them so the compiler catches that. `GroupActionRunnable` stores the value in a field and needs the same treatment, as do `SwitchableConnectionRequestService`, `GroupRequestService` and the P2W service. The other callers of `getRequestId` and the producers of results probably need a look too.

Parameter names such as `connection` and `conn` stay as they are. So do the log messages that still say "refreshConnection(Connection, MyCalendar, DataView)". Changing them is not needed for this rename, and keeping them keeps the review small. The comments about "the connection" still read correctly.

A test should check that dispatch still resolves. Calling `refreshConnection(itinerary)` on the group service should reach `refreshConnection2` and post a `REFRESH_SINGLE` action for only the request id that produced that itinerary. Calling `refreshConnection(itinerary, time)` should reach `refreshConnectionWithCalendar` with the calendar passed through. Calling the three-argument form should fall back to the calendar variant. Running the same calls against the P2W service should still post a finish.